When the next track in the folder can't be loaded, auto-advance stops and playback stays silent, even though later tracks would play fine. A file that fails should be skipped, with the following entry starting right away. Tracks should also be handed to the player as proper file URIs.

In NextTrackListener.onCompletion, the next entry's path goes to Uri.parse(activity.directory.getAbsolutePath()). That gives a bare path, not a file URI. When setDataSource or prepare throws an IOException, the catch only prints the stack trace. Execution then falls through to activity.k++, so k points past the bad entry, but nothing is started. The chain just stops on the failing track, whose name is already showing. I'll switch to Uri.fromFile(activity.directory) so the data source is a "file://" URI. The existing test that checks the data source then needs the "file://" prefix, and so does the exception registration in the failure test.

For skipping, the catch block will increment k and call onCompletion(activity.mp) again, then return. Returning matters: without it k would be incremented twice. Recursing reuses all the existing load-and-play logic. Several bad files in a row just recurse further, which is fine for normal folders. What the end-of-list handling does when the bad file is the last entry still needs a look. The test should set a failing file at first + 1, play to the end, and assert that first + 2 is shown and playing.